In the presenter's avatar upload flow, the parameter of the flatMap lambda is named `s`, so nobody can tell that it holds the uploaded image key sent as the "portrait" field. A similar sloppy name exists in the activity's gender event handler. Both names should say what the values are, with no change in behaviour.

In ModifyUserDataPrensenter, the flatMap's Function<String, ObservableSource<Response<String>>> receives the result of the upload step as `s`. It builds a JsonObject with the user id and puts `s` under "portrait" before calling updateUserInfo with the token. The name says nothing about the value. From how it is used, it is the key of the uploaded image. Renaming it to `imageKey` in both the signature and the addProperty call documents that. It is a local rename inside an anonymous class, so no callers are affected and the Rx chain, lifecycle binding and schedulers stay exactly as they are.

The same cleanup applies in ModifyUserDataActivity, where onModifyGenderEvent takes `even`. I rename it to `event`. The parameter is unused in the body, and EventBus dispatch depends on the @Subscribe annotation and the parameter type, so the name has no effect on subscription. I don't think a new test is needed. Compiling is the real check. If there are existing tests for the portrait update, they should still pass, and the JSON sent should be unchanged.